The approved-overtime list fragment, like several other screens in the app, contains bare string expressions such as ": $dateStart" that do nothing. They look like leftovers of log statements whose logging call was dropped. They are dead code that clutters the filter handling and confuses readers. Clear them out without changing how filters are passed or restored.

In OvertimeListApprovedFragment, the filter-launch block builds an Intent for OvertimeListFilterActivity. Between the putExtra calls sit six bare templated strings built from dateStart, dateEnd, isFiltered, overtimeApprIds, overtimeApprName and uNameFilter. The result handler ends with the same six strings after it reads the extras back. Kotlin evaluates each one and throws the value away, so they have no effect beyond building the string. They are noise, probably debug logging whose Log call was lost.

I considered turning them back into real log calls. That would reintroduce logging of user filter data and still add clutter, so deleting them is cleaner. The same pattern appears in the exceptional list fragment and repository, the requisition presenter, the waiting fragment and RequestDetailActivity. Some of those spots call Gson().toJson, whose only purpose is that discarded expression, so its import becomes unused in RequestDetailActivity. The filter extras and the skip reset stay untouched, so a check only needs to confirm that the filter round-trip still restores the same values.